The pay history screen never shows any records. It prepares the "getPayLog" request and then never sends it, so the list stays empty and scrolling loads nothing more. It should fetch records from the server and add them to the list. It should stop asking for more when none are left, and show the server's message when the server refuses.

Right now the loading branch in ActivityUserPayLog builds postParams from PlatformHelper.getLoginedListParams("getPayLog") and adds the paging value, mMinOrderId, under URL_POST_FIELDS_KEY_COUNT. It then stops, so the data never arrives. I plan to send it with HttpRequest.doPostWithoutLoading to PlatformConst.URL_LOGIN and pass an IRequestCallback. This is the same pattern PlatformAnalyse now uses for its reports. I chose the no-loading variant because this request fires from list scrolling, and a blocking dialog on every page would get in the way. The key name carrying an order id is unclear to me, but I'll keep what the server probably expects.

In onSuccess I parse the JSON. When "code" is 0, I take "maxCount" into maxPerGetCount. If "count" is above zero, I clear mIsFirst and hand "paylog" to updatePaylogList; otherwise I call noMoreData. Any other code shows "msg" as a toast. onError only logs. Whether the callback runs on the UI thread still needs a look, because it touches the list. Tests against the stub server should cover three cases: a page fills the list, an empty page triggers noMoreData, and a non-zero code shows the message.